Three Robolectric job tests, AccountJobsTest, DownloadJobsTest and PlaybackJobsTest, each carry their own copy of the same helper. It drops the process-wide offline audio store and closes and clears the shared app database, so the next test opens its own. The three copies can drift apart, and any new test that needs the reset has to copy the helper again. The reset should live in one place that all these tests share.

Right now each of the three test classes has its own private closeOfflineStore. It sets OfflineAudioStore.instance to null. It then uses reflection to reach the private instance field on AppDatabaseFactory, closes any AppDatabase held through AppDatabase.factory, and sets that field to null. AccountJobsTest and DownloadJobsTest call it at setup, once DownloadRepository's scope has no children, and all three call it again in teardown. PlaybackJobsTest also calls it in the middle of its download test. The logic is the same in all three, and it reaches into a private field, so if that field changes, three places break.

StartHarness is already the shared helper that all three tests use for settle, startBackend and CONFIG_URL_SETTING, so the reset belongs there as a static method. StartHarness is written in Java, so I'll port the Kotlin: an explicit null check before close, and a declared ReflectiveOperationException. From Kotlin the checked exception is invisible, so the callers need no changes besides the new qualifier. I don't need a separate base class. After the move, the AppDatabase and AppDatabaseFactory imports are unused in the three tests and can go. StartHarness gains imports for those two classes and OfflineAudioStore. Behaviour should stay the same, and the existing tests passing in sequence would confirm that each one still opens a fresh database for its own app.